Notifications saying someone viewed the user's contacts have no registered notification channel, so on Android 8 and newer they probably either fail to show or fall outside the channels users can manage in settings. This type needs its own channel, like video approved and rejected have.

The constants object builds a map, channelModels, keyed by channel ID. Each entry is a BaseNotificationChannelModel that holds the ID, the user-facing name and an importance level. The video approved and video rejected channels both use NotificationManager.IMPORTANCE_DEFAULT. The contacts-viewed-by type has no entry in this map. That is probably why posting to it goes wrong, because the channel never gets created. The ID and name constants, CHANNEL_ID_CONTACTS_VIEWED_BY and CHANNEL_NAME_CONTACTS_VIEWED_BY, need to exist in this object; I still need to confirm they do or declare them next to the other pairs.

I'll add one more entry built the same way as its neighbours, with default importance. That puts it on the same level as the other informational alerts, and the channel-creation code that reads the map should pick it up with no other changes. A test should check that the map has an entry under that ID with the matching name and IMPORTANCE_DEFAULT. It should also check that the map's total count grows by one.